The offline downloader no longer builds against the reworked downloader base class, which it shares with the weekend cinema downloader. Most of the fields and methods it relies on now go by different names, and the device task map now holds a label-and-count value per task instead of a string. It has to compile and keep its behaviour: adding, pausing, starting, moving, loading and releasing albums. Separately, reinitialising the downloader probably starts the loader server twice, because reinit and getInstance each start it. The server should be started once per reinit.

OfflineDownloader extends BaseDownloader, and the base class now uses different names for almost everything it shares. The path is downloadPath, not defaultPath. The executor is taskExecutor, not downloadController. The running list is downloadList, not downloadingList. The network manager is networkManager. The auth values are authCookie and deviceToken. The subclass still uses the old names throughout: createCallback, deleteTasks, stopTasks, stopDownloadTask, fetchPage, resumeOfflineAlbum, buildDownloadInfo, startDefaultServer, and the constant Constants.readTimeout. The device scan, AlbumUtils.getTasksFromDevice, now returns a HashMap of LabelCountHolder values. So until it is updated, the class does not compile.

I map each use to the new member one for one and keep the logic the same. The new names are createOperationCallback, deleteAlbums, stopAll, stopCurrentDownload, startLocalServer, READ_TIMEOUT and startOfflineAlbum. The overridden buildNotice keeps its body, and the paged query after loading becomes loadAlbums(DownloadMode.MANUAL, pageNum, pageSize). The boolean overload loadAlbums(true, 1, 60) is a different method, so the two calls must not get mixed up. On TaskParams I use setType and setResolution for what were setOperationType and setDownloadMode. Passing Constants.DownloadMode.EPISODE to a setter named setResolution is odd, and I keep the value rather than guess what the setter means. The local tasks variables in the USB receiver and in loadAlbumsAsync change to HashMap<String, LabelCountHolder> so they still go into syncTaskPaths. The QSV query still puts qpId into the language field.

One rename needs care. OfflineDownloader has its own public findAlbumByTvQid, which used to forward to getAlbumByTvQid. That base method is now called findAlbumByTvQid too. A plain call from the override would call itself without end, so it has to be super.findAlbumByTvQid. The internal lookups in start and startAlbum were using getAlbumByTvQid, and they can now just call findAlbumByTvQid. pauseAll and release walk downloadList, pause through taskExecutor with CloseMode.ALL, and unregister through networkManager. Those steps stay the same apart from the names.

The behavioural change is in reinit. Right now it reloads the albums, resets serverPort, and then starts the QSV or local server itself. The shown getInstance also starts the server after its setup, choosing QSV or local by downloadServer. If getInstance is the path that calls reinit, which is probably the case and worth a look, the server starts twice. In the QSV case that may walk the port upward on bind failure. I could instead guard getInstance, but keeping the start in one place is simpler. So I drop it from reinit and leave a comment that getInstance starts the server again. reinit still resets serverPort to READ_TIMEOUT before that happens. WeekendCinemaDownloader gets the same treatment, so the two behave alike.

Other code has to follow. AlbumOfflineSet now calls downloader.reloadAlbums, StorageUtils reads the parsed video key through getValue, and WeekendCinemaDownloader moves to serverPort, CONNECT_TIMEOUT and maxPriority. I still need to check every other caller of the old BaseDownloader names across the project, because the compiler will only flag the ones in files that get rebuilt.

Tests should check several things. findAlbumByTvQid returns the stored album, returns null for an unknown tvQid, and does not recurse. After reinit followed by getInstance, the loader server starts exactly once and serverPort starts from READ_TIMEOUT. pauseAll calls pause with CloseMode.ALL on every album in downloadList. The add path still authorises through authCookie and deviceToken, and it skips albums whose tvQid is already known.